Single-value UI state holders, such as a search query string, a boolean flag or a set of picked ids, are typed as a list-state type. The name misleads anyone reading the screens. Rename that state type to something that says it holds any one value, and use the new name everywhere, so the screens read correctly.

In this people screen, query, people and picked all come from remember over mutableStateOf and are cast to MutableListState. Only people holds a list. query holds a string that gets trimmed, and picked holds a set. Other screens use the same type for the same purpose: booleans like choosing and revealed, strings like label, and nulls like chosen. So the "List" in the name is probably wrong or left over from older code. The type behaves as a general mutable single-value holder, read and written through value.

I'm renaming it to MutableState across the project. That covers the view model fields, helper signatures such as field, state, writer, go and report, and the local remember helper that casts its result. Keeping an alias would leave two names for one concept, so I'd rather not. Behaviour doesn't change, because each cast and each value read works the same way under the new name. The main risk is a file I miss that still refers to the old name. A full compile will catch that, and a quick check that the screens still read and write their state is enough.